In MapsActivityTest, the team-search helper spells out the fully qualified android.view.inputmethod.InputConnection inline, unlike the rest of the file's imports. The test that goes back and then searches for team "999" also does not explain why. Tidy both so the test reads clearly, with no change in behaviour.

The helper buscarEquipe taps the search field, picks the Equipe option and then takes an input connection from busca.onCreateInputConnection. It declares that variable with the full android.view.inputmethod.InputConnection name. Every other Android type in the file comes in through an import, EditorInfo included, so this one stands out. I'll add an import for InputConnection next to EditorInfo and use the short name. The type is the same, so commitText and performEditorAction behave exactly as before.

The other spot is in the test that waits for the camera latitude to be near -29.6842. After that it resets ShadowAlertDialog, calls AppTestHelper.voltar(mapa) and searches for "999". Nothing there says why, so I'll add a short comment: going back undoes the search, and team 999 doesn't exist. I'm adding no new assertions or logic. The existing tests should still compile and pass unchanged, and that is all the check this needs.